The menu's Icons class only hosts the entry to the upgrades screen. The More list and the add picker also need a tappable row that shows an icon in a given tint, a title and a short line on what it holds, and several screens need stock icons: add, empty list, vehicle, odometer reading, overdue, status, purchase, photo, inspect first and expired. None of these exist here yet, so those screens cannot show their rows or icons. Both lists should use the same row look, and placeholder Material icons are fine for now.

Right now Icons has a private constructor and one composable entry that opens a restart group with key -1723398114, calls UpgradeScreensKt.UpgradesScreen() and closes the group. That is all the class holds. The class comment calls it "the menu's screens and pieces", but the pieces are missing: no row composable and no icon accessors. Code elsewhere that builds the More list and the add picker probably expects this class to supply both, so I'll confirm which names the callers use before I settle on signatures.

For the row I'll write one static composable, menuCard. It takes the icon, a long tint, a title, a subtitle, an onClick Function0, the Composer and the changed mask. It wraps a Material3 Card, and inside the card's content lambda it draws IconKt.Icon with the tint, then the title and the subtitle, each through VehicleComponents.Label. The add-picker tile and the More row look the same, so categoryTile simply delegates to menuCard. I'd rather delegate than write a second copy of the layout, because two copies would drift apart. A restart lambda also refers to the row as ActionRow, so I'll add that name as a thin forward to menuCard too. Keeping all three names pointing at one body means a later styling change happens in one place. The changed mask is passed through to menuCard, but menuCard does not use it yet. That is fine for a placeholder, but the row will not skip recomposition, and that is worth noting.

For the icons I'll add one static accessor per use. Each returns androidx.compose.material3.Icons.get with a Material name: Filled.Add, Outlined.Inbox, Filled.DirectionsCar, Filled.Speed, Filled.Warning, Filled.Info, Filled.ShoppingCart, Filled.PhotoCamera, Filled.Build and Filled.EventBusy. The return type is n1.f_2, an image-vector type whose name is unclear. I'll match whatever the callers expect rather than rename it. These are placeholders, so looking them up by string keeps them easy to swap later. The risk is that a misspelled name only fails at runtime, so each name needs checking against that lookup. Some callers also need to round a double to a long, so a small roundToLong helper that forwards to kotlin.math.MathKt.roundToLong goes here as well.

Callers in the More screen, the add picker and the status and inspection screens still need a look, to make sure they call these exact names with matching argument order. A test should check that every icon accessor returns a non-null vector. It should also check that categoryTile and ActionRow draw the same content as menuCard, and that tapping the card runs onClick exactly once.